Our presenters and screens are typed against each contract's `View2` interface rather than its plain `View`. MistakeBookPresenter, for example, uses `HomeworkDetailContract.View2`. The `View2` naming is unclear and inconsistent, so it is hard to tell which view a contract expects. Everything should refer to the contract's `View` so the presenter/view pairing is uniform and readable.

MistakeBookPresenter currently extends `CachePresenter<HomeworkDetailContract.View2>` and takes a `View2` in its constructor. MistakeBookDetailAct implements `HomeworkDetailContract.View2`. The same pattern repeats across the project: VerifyCodePresenter, MistakeNumPresenter, TopicHomePresenter, WorkRecordPresenter, ClearCachePresenter, BindPresenter (via LoginPresenter) and others. I don't know why the suffix exists. It adds noise and makes each contract look like it has two views. I'll switch the generic parameter and the constructor parameter to `HomeworkDetailContract.View`. The presenter body should stay as it is, provided `View` declares everything the presenter calls today.

This only works if the contracts actually define `View` with the same methods `View2` had. I still need to check each contract interface and rename or merge it, and check that LoginPresenter's and CachePresenter's bounds accept the new type. Each activity or fragment implementing a `View2` has to move too, as MistakeBookDetailAct does. The build itself is the main test. If I leave even one stale `View2` reference, compilation fails. A quick run of the mistake-book detail screen would confirm the callbacks still reach the view.